The order-forms test suite has no coverage for the per-outlet views reached from the trade point list. Opening an outlet's orders should list only that outlet's orders, with the outlet named in the header. An order created from there should come pre-filled with that outlet and, once saved and closed, should appear in the same list. Opening an outlet's invoices should list only its invoices, with the correct debt amount. Without a test for these paths, a regression in outlet filtering or list refresh would go unnoticed.

The test class already drives screens from the start activity through helpers such as startedFrom, link, idle and next, and it works against seeded data. Nothing in it exercises TradePointList's per-row links. I want one test that starts from btn_tradepointlist, reads the outlet grid's DataItem, and checks that row 0 is "Кафе «Пристань»". That check anchors which outlet the later steps belong to.

For orders, I click the dataGrid.lnkOrders link for row 0 and grab the TradePointOrderListNew. I assert there is exactly one row, that its OrderNumber is "1001-00018", and that the comment view mentions the outlet name. That pins the filter and the header. Next I trigger actionBar.lnkOrderCreate. The new PPCOrderNew should carry the outlet in documentGrid's ClientAddressName. I leave through the home item and answer the alert with the negative button; in this flow that probably means saving without further edits rather than discarding, but I still need to confirm that against the dialog's wiring. I then feed the child's result code back with receiveResult using the next request intent and wait for idle. The list should now have two rows. That checks that the result handler reloads the grid and that the new order stays scoped to the outlet. A refresh that ignored the filter would show more orders, and a missing refresh would still show one.

For invoices, I click the dataGrid.lnkInvoices link. I pass row 1 there, which looks inconsistent with the orders step and needs a check against how the link helper uses its row argument. On InvoiceList I assert one row with InvoiceNumber "INV-16001" and a DebtSum of 2830.5. I parse DebtSum as a double with a small tolerance, since the field may come back as a string or a number. The test code is the only thing that changes.